The view binding classes for our layouts, among them the question-wise request bottom sheet, implement an interface named a_2 and find their child views through b_2.a, both from a package called d1. These names say nothing about what they do, and they tie the bindings to helpers that are not the standard ones. The bindings should use the standard AndroidX view binding contract and lookup helper. The result is code that reads like normal Android code and works with tooling that expects that contract.

BottomSheetQuestionWiseRequestBinding implements a_2 and looks up its four required views with b_2.a(rootView, id): btn_request, img_close, recyclerView and txtType. It exits the labelled missingId block as soon as a lookup returns null. The meaning of a_2 and b_2 is unclear from their names. The calls are clearly the same role that ViewBinding and ViewBindings.findChildViewById fill in AndroidX. So I'll swap the two imports and the implemented interface, and replace each lookup call with findChildViewById. The generic return type assigns directly to AppCompatButton, AppCompatImageView, RecyclerView and TextView, so no casts are needed. I'll keep the null checks, the lookup order and the missingId break exactly as they are. The order decides which id name appears in the missing-view error, and the R.id.recyclerView spelling stays even though other sheets use recycler_view.

The same swap applies to the sibling bindings too: pending evaluation, library filter, answer key and others. Doing only one file would leave a mix of contracts. The answer key binding has a bare numeric id for its RecyclerView, which I leave untouched. Once nothing refers to the d1 types any more, they can probably go, but that still needs a check. A test should inflate each layout and bind it, confirming that every required field is non-null and getRoot returns the root. It should also confirm that a layout missing one id still throws with that id's name.